When a user picks a new avatar on the personal info screen and saves, the personal centre does not show the new photo. The avatar should appear there right after editing, the same way it appears in the editor, so that users can see their updated profile picture without restarting or reloading.

Right now getHead() in PersonalInfoFragment returns App.getInstance().getUpdataPath() unchanged. That value is probably a plain filesystem path to the chosen image, and the personal centre loads its head image from a URI string into a SimpleDraweeView. Fresco needs a scheme, so a bare path like "/storage/…/baby.jpg" doesn't resolve and the centre stays blank or stale. I fix this at the source: getHead() converts the path to a file:// URI with Uri.fromFile(new File(path)).toString(). That way every consumer receives a usable URI, and I don't have to teach the centre to guess whether a string is a path or a URL.

Edge case: when no photo has been picked, the path can be null or empty. In that case I return it untouched, so callers see no head rather than a bogus "file:///" URI. That is the reason for the TextUtils.isEmpty guard. I still need to check whether any other caller of getHead expects a raw path, for example an upload routine. A test should edit the profile, choose a gallery photo, and assert that the centre's image URI is the file:// form of the saved path.